The settings screen's storage-folder result handler compares against bare numbers (-1 for the result code, 0 for the preferences mode), and a comment is needed just to explain them. Replace these magic numbers with the platform's named values so the code reads clearly without behaviour changing.

In SettingsFragment.onActivityResult the check is resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. The default preferences file is then opened with getSharedPreferences(packageName + "_preferences", 0), and the 0 is only understood by knowing it is Context.MODE_PRIVATE. I'll use Activity.RESULT_OK, which needs the android.app.Activity import, and Context.MODE_PRIVATE, which needs nothing new because Context is already imported. The comment's note about -1 goes, and the part saying only request code 1 with a file_path extra is handled stays. Request code 1 stays a literal, since no platform constant applies to it. It probably has to match whatever launches the picker, which I should check.

The constants have the same values as the literals, so behaviour is unchanged. The same cleanup is going on elsewhere, for example makeRingtonePath in SongsEditActivity now uses MODE_PRIVATE when it reads defaultStorage. A test would confirm that an OK result with file_path still writes defaultStorage as the file's absolute path, and that other result codes write nothing.